The UI runnables that show progress, show the result, show an error and re-enable the snap button all reach the activity through the owner's `parent` link. That link is being renamed to `callback`. Every runnable needs to reach the activity the new way, with the same screen behaviour as today.

ShowProgressRunnable currently reaches the activity as owner.parent.activity. It hides the black screen, hides and clears the pano_view image, and shows an indeterminate, non-cancellable progress dialog. It stores that dialog on the activity so it can be dismissed later. The owner's field that points back to the activity holder is being renamed from parent to callback. Every access of the form owner.parent.activity therefore has to become owner.callback.activity, or this class stops compiling. I am keeping the rename purely mechanical. I could add a helper on the owner that returns the activity, but that would be a larger refactor than this rename calls for.

The same rewrite is needed in ShowResultRunnable, ErrorDialogRunnable and EnableSnapRunnable. Any other users of the old field name probably need it too and still need a look. The order of operations stays exactly as it is, along with the dialog arguments and the view IDs. A test should confirm that running this runnable leaves blackScreen and pano_view gone. It should also confirm that a progress dialog ends up stored on the activity.